The file-based encrypt/decrypt path leaks file handles. If reading, the crypto step, or writing throws, the input and output streams are never closed, because their close calls only run on the success path. Both streams should always be closed, whether the operation succeeds or fails.

Right now doCrypto opens a FileInputStream on inputFile and reads it into a buffer sized from inputFile.length(). It then calls the byte-array overload of doCrypto, opens a FileOutputStream on outputFile, writes the result, and only at the very end closes both streams. If anything in between throws, control jumps to the catch that wraps the error in CryptoException, and the close calls are skipped. A bad key, a cipher failure or a write error can each do this, and the file handles then stay open until finalization. On some platforms that also keeps the files locked.

I'll declare each stream as a try-with-resources resource and leave the existing catch in place, so callers still get the same CryptoException wrapping. I'm nesting the output stream in its own try block instead of listing both resources in the outer header. That way the output file is still only opened after the crypto step succeeds, as it is today, and a failed decrypt doesn't create or truncate it. A test should make the crypto step fail and then check that the output file is left alone and the input file can be deleted or reopened.